The fraction calculator sometimes shows leftovers from an earlier calculation. After a new result, or after an error, the simplified form, the mixed-number form or the degrees form can still hold values from a previous expression. Clearing the input can also leave a mixed-number result behind. Each new result, error or clear should start from a clean state so that only forms belonging to the current result can be shown.

The class keeps several cached renderings of the last result: `kqRutGon` (simplified), `kqHonSo` (mixed number) and `mKqDegrees`. They are only overwritten on some paths. In `setupketqua`, types 6, 7 and 8 skip the degrees conversion, so `mKqDegrees` keeps whatever the previous result put there. The catch blocks that set `mKqFormated` to "Error" leave `kqRutGon` untouched. The block that assigns `resultNum = kq` and `mKqFormated = kqString` resets only the show flags, not the cached strings. The clear path wipes `kqRutGon` and `mKqDegrees` but not `kqHonSo`. Since the display code checks things like `UtilsNew.isEmpty(mKqDegrees)` to decide what to show, any stale string can surface.

Rather than add a central reset helper, I'll clear the fields at each spot where they can go stale. That means blanking the three strings when a new result is assigned and adding an else branch that empties `mKqDegrees` for types 6–8. Each error catch also needs to empty `kqRutGon`, and the clear handler needs to empty `kqHonSo`. In the non-matrix branch of the display code I'll also set `isShowHonSo` to false. That way a mixed-number toggle left over from an earlier result doesn't carry into a fresh non-matrix display.

Tests should cover four cases. First, a degree result followed by a type 6/7/8 result must not show degrees. Second, an expression that throws must leave the simplified form empty. Third, clearing after a mixed-number result must leave `kqHonSo` empty. Fourth, the non-matrix display path must start with the mixed-number view off.